Choosing the Profile destination in the navigation content signs the user out, but the reset and logout run again every time that branch recomposes. They should run once each time the Profile branch is entered, not on every recomposition, so logout isn't triggered repeatedly.

In the NavDestination.Profile branch, the code writes directly to state during composition. It nulls sessionProfileId and sessionRestoreAttemptedProfileId, sets activeView to "menu", calls themeManager.resetTheme(), and calls mainViewModel.logout(). Because none of this sits inside an effect, it is a side effect in the composable body. Writing to state there probably invalidates the very scope doing the writing, and any recomposition repeats the whole sequence, logout included. The existing comment even notes that this repeats whenever the branch composes.

I'll wrap the whole block in LaunchedEffect(Unit). That runs it once when the branch enters composition and again only if it leaves and comes back. The order stays the same: ids cleared, view back to "menu", then theme reset and logout. A SideEffect would not help, since it still runs after every successful composition. DisposableEffect has no cleanup to do here. LaunchedEffect needs to be imported if it isn't already. The comment needs rewording. A test should check that logout and resetTheme are called exactly once per entry into Profile, even when the composition recomposes while the branch is still showing.